The timestamp wrapping in the audio and video frame handlers is written as `% (long)4294967296l`. It casts a value that is already a long, and the lowercase `l` suffix is easy to read as the digit 1. Clean it up so the modulus reads plainly and behaves exactly as before.

Right now `onAudioFrame` and `onVideoFrame` take `getSystemTimestamp()` modulo `(long)4294967296l`. The literal already has a long suffix, so the cast does nothing. The lowercase `l` looks like a trailing `1`, which makes the constant look like a much larger number than 2^32. Writing it as `4294967296L` keeps the same type and value. The reset detection against `__lastAudioTs` and `__lastVideoTs`, and the debug messages, stay exactly as they are. I'm only changing the expression, not the wrap logic, so I am not introducing a shared constant or bit-masking.

This fits the wider tidy-up of redundant casts and dead variables in the same area. There the `(int)0` and `(int)streamId` casts in the packet constructors go, the unused `rejectAction` goes, and so does the duplicate `type` local in `WssPacket.parse`. No behaviour should move. A test would only need to confirm that timestamps at and above 2^32 still wrap to the same values, and that the reset log still fires when the wrapped value goes below the previous one.